The fragment that shows the record list is called SettingsFragment, but it has nothing to do with settings. It loads records from the ad repository and watches package installs and removals. Rename it to match what it does so readers stop mistaking it for a settings screen.

SettingsFragment builds a record list with a SwipeRefreshLayout, filled from AdRepository results, and listens for package add and remove broadcasts while it exists. The name gives none of that away. MainActivity creates it in initFragments next to HomeFragment, GameFragment, TeacherFragment, MineFragment and RecommendFragment. The helper classes around it (PackageChangeReceiver, RecordLoadRunnable, RecordCallback, RecordAdapterListener, RecordRetryClickListener) each hold a typed reference to the fragment, and all but PackageChangeReceiver already use the Record naming. The cleanest fix is to rename the class itself to RecordFragment, matching those helpers, rather than adding a comment or an alias.

This is a pure rename with no change in behaviour. The class file moves. MainActivity's import and its construction in initFragments update, and each helper's field and constructor parameter change type. I leave the local variable named settingsFragment for now, since renaming it too is optional. I still need to search for other references to the old name, such as layouts, proguard rules or reflection by class name. A build that compiles, plus a quick check that the tab still loads and refreshes, is the test.